Several methods in the import helper for item definition versions, and in related services, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In ItemDefinitionVersionHelper, two methods follow the same pattern. The mapping lookup assigns the result of getItemDefinitionVersionFromMappingDefinition to itemDefinitionVersion and then returns it. The method that resolves the container definition version assigns containerDefVersion.findItemDefinitionVersions() to targetItemDefinitionVersions before returning it. Neither local is read again, logged or changed, so each can be folded into its return statement. The same cleanup is being applied to services such as DefaultContainerDefinitionService and DatamartWorkScheduleHelper, so the code style stays consistent across files.

I considered leaving the locals in place as a debugging aid, but the rule-based warning is the reason for this work. The Validate.notNull check and the DEFINITION_VERSION_NOT_FOUND exception path stay exactly as they are, and the evaluation order is the same. No test should need to change. The existing tests should still pass, which confirms that each method returns the same value and throws the same exceptions as before.